In the commuter-route add screen, the `StateUpdater` branch that watches the screen's lifecycle relies on unclear internal helpers and an opaque call on the lifecycle. It should clearly write each lifecycle event into the changed state, and stop observing once the effect is disposed.

Right now this branch of `StateUpdater` ignores `value`. It casts `valueState.value` to a `LifecycleOwner` and builds an observer with `androidx.compose.material3.internal.c_2(changedState, 1)`. It registers the observer through `lifecycle.a(observer)` and returns `s0_2(11, lifecycle, observer)`. I can't tell what `c_2` does with the tag 1, or what `s0_2` does with the tag 11. `c_2` comes from an internal package of Material3 and `s0_2` from Compose animation core, both unrelated libraries, so this code is brittle and hard to read.

I'll write it with the public API instead. A `LifecycleEventObserver` stores each event into `changedState.value`, and `lifecycle.addObserver` registers it. The branch returns an anonymous `DisposableEffectResult` whose `dispose` calls `removeObserver`. That keeps the return a disposable result rather than Unit, which the comment requires.

The two opaque imports go away. `DisposableEffectResult` and `LifecycleEventObserver` come in, and `l1_2` becomes an alias for `MutableState<Any?>`. The comment that still mentions `s0_2` probably needs rewording. A test should pin two things: an emitted event lands in `changedState`, and after `dispose` no further events arrive.